When the cancel-subscription action is tapped on the subscription info screen, it starts the job through an unclear helper call with magic arguments and a project-specific scope wrapper. It should start the cancel job in a plain, readable way that is still tied to the activity's lifecycle, so the code is maintainable.

In ActionClickListener, case 2 casts target to SubInfoActivity and then calls com.google.gson.internal.i_2.o with ViewModelScope.lifecycleScope(activity), null, 0, CancelSubscriptionJob(activity, null) and 3. Those arguments look like a launch call spelled out with default-parameter bits, but the helper's name and purpose are unclear, and nobody can tell from reading it what it does. I'll switch to the standard androidx lifecycleScope extension and call launch on it. The block then creates CancelSubscriptionJob(activity) and calls run(). The work is still cancelled when the activity is destroyed.

That means CancelSubscriptionJob needs to change in its own file. It has to take just the activity and offer a suspend run() instead of acting as a coroutine block object that takes a continuation. The ViewModelScope import goes away here; other callers may still use it, so I'll check before deleting it. A test should confirm that tapping the action starts the cancel job once and that it stops when the activity is destroyed.